The activities still cast every findViewById result by hand, for example (ImageView)findViewById(...). These casts are redundant noise that lint flags. Strip them so view lookups read cleanly, behave the same, and match the style of the other screens being tidied.

In HowToUseWiFiAct, the back button _img_back and the local img are both fetched with an explicit (ImageView) cast before a click listener is set and a bitmap is prepared. On a current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. HomeAct has the same pattern across its LinearLayouts, RelativeLayouts, ImageViews and DrawerLayout, so I'm making the same edit there in the same pass.

The fix is just to drop the casts and rely on inference. I'm not switching to view binding, because that is a bigger structural change than this cleanup needs. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, as before. The cast arguments to AdsCommon.RegulerBanner stay, because that parameter's declared type probably doesn't drive inference the same way. That still needs a look before touching it. A build plus opening the screen and tapping back is enough to verify.